The TypeInfoProvider's isSpecified(index) reports every attribute as specified, including ones the schema validator filled in from default or fixed values. Callers need to tell attributes written in the document apart from those the schema supplied, as the validation API intends.

Today JXTypeInfoProvider.isSpecified checks the index against validator.getAttrTypes() and returns true for any index in range. That is because XSDValidator keeps no record the provider can reach of which attributes came from the document. In the start-tag handling, the validator builds a SAXAttrList from the incoming attributes through XMLContentHandler.createSAXAttrList. By my reading, that list is the one that ends up including the defaulted attributes and carrying a per-attribute specified flag. It is a local, though, so it is lost once the handler returns.

I plan to store that list in a field, curAttrList, when the start tag is processed, and expose it through getAttrList(). The provider can then bounds-check against getLength() and return isSpecified(index) from the list itself. That is better than building a second record of which attributes were defaulted, and the bounds check now matches the list being read rather than the declaration list. Before any start tag the field is null, so the provider throws IndexOutOfBoundsException then, as it does for a negative or too-large index. A test should validate an element with one attribute given in the document and one supplied from a schema default. It should check that isSpecified is true for the first and false for the second, and that an out-of-range index throws.